The watchlist screen has fallen out of step with its view model. The view model's action stream, join/leave event fields and setup call have been renamed, so the watchlist fragment no longer matches it. The fragment must again compile and behave as before. Joining a single community subscribes to its socket prices, and leaving one unsubscribes. A successful unjoin updates the list at the right position. The screen starts with the cached sort order. Users should see no change.

Today `handleObservers` collects `mWatchListViewModel?.actions`. For a `PubJoinLeaveEvent` it branches on `action.isJoin`, calling `subscribeInstrument` or `unsubscribeInstrument` with `action.pubId`. For `PubUnJoinSuccess` it passes `action.pub` and `action.position` to `onCommunityUnJoinSuccess`. Setup calls `initialize` with the view type, the cached sort order (defaulting to 1), its label and the user id. The view model now appears to expose these as `actionEvents`, `joined`, `userPubData` and `configure`. I switch the fragment to those names and leave the logic alone. I could add deprecated aliases in the view model instead, but that keeps two names for one thing and hides the drift. So I follow the rename at the call sites.

The main edge case is meaning, not spelling. I need to confirm that `joined` is true for a join, exactly as `isJoin` was, or socket subscriptions would invert. I also need to confirm `userPubData` carries the same object `onCommunityUnJoinSuccess` expects. The club recommendation screen now calls `joinClub` in both branches, probably because `requestJoin` went away. Whether a single call fits channels whose `joinStatus` is not 1 still needs a look. A test should check that a join event subscribes, a leave event unsubscribes, an unjoin success forwards its data and position, and setup receives the cached sort order.